When a profile turns off visual editing creation, the create object type action still opens the ObjectTypeDialog and lets the user fill it in. The check only runs after the dialog closes, so the work is thrown away. The dialog should not open at all when creation is disallowed.

Right now the action builds an ObjectTypeDialog in MODE_CREATE and shows it right away. Only after the modal dialog closes does it read "property.visualeditingcreate" from the profile, defaulting to true. If that comes back false, the tree is never refreshed, even if the user pressed save. So the user can go through the whole dialog under a profile that forbids creation. Whether anything was written to the database depends on what the dialog's save does internally, and that still needs a look. Either way, the permission check comes in the wrong order.

I'll read the property first and build and show the dialog only inside the allowCreate branch. The hasBeenSaved check and the tree refresh stay as they are. The early returns for missing connection or profile are untouched. The default of true is kept, so profiles that don't set the property behave as before. A test should show that with the property false no dialog is built or shown, and that with it true or unset the dialog opens as before.